When the shop management popup is opened from an anchor in the lower half of the screen, it should appear just above the anchor. Currently it shows in the wrong place, probably overlapping the anchor, because its height isn't known yet. It should sit flush above the anchor every time.

In ShopManagePopupWindow's show logic, I compare the anchor's on-screen y, location[1], with displayHeight/2. When the anchor is in the lower half, the popup goes to location[1] - getContentView().getMeasuredHeight(). The trouble is that the content view probably hasn't been measured before the first show. Its measured height is then zero or stale, so the popup lands at the anchor's top edge and covers it instead of sitting above it.

My plan is to measure the content view myself just before computing that offset. I'll use the screen width from the anchor's resources with EXACTLY, because the popup is shown at x 0 and is probably full-width. Height gets UNSPECIFIED so the content reports its natural size. I could wait for a layout pass and then reposition, but that causes a visible jump, so measuring up front is simpler. The below-anchor branch uses only location[1] + anchor.getHeight(), so it needs no change. A test should check that the popup's bottom edge lines up with the anchor's top on the very first show.